Callers across the app reach the shared database helper under different package paths and through different names for the same operations. This fragment imports it from the `data` package, another view imports it from `a`, and parsing a UTC time string appears as parseNoticeTime, parseInstant and parseUtc depending on the caller. The profile screen needs to compile against the single consolidated helper in the `database` package and use its one set of method names, so that every screen calls the same API.

Today the profile fragment imports AppDatabase from `data`. It calls parseNoticeTime to turn the stored notice text into a UTC time and clearNoticeTime to drop an expired notice for the current user. It also calls loadRecords to fill the measurement list and loadGlucoseLimits to fetch the limit map. Other screens use the same helper under different names. The notice editor already uses parseUtcTime for the same parsing job, while the result activity and meal-set activity use parseInstant and parseUtc. The bar chart imports the helper from `a`. So the helper is being consolidated under `database` with one name per operation, and each caller has to follow.

Here that means switching the import to database.AppDatabase and renaming four calls. parseNoticeTime becomes parseUtcTime, clearNoticeTime becomes deleteNotice, loadRecords becomes fetchMeasurements, and loadGlucoseLimits becomes getRangeSettings. I am keeping the logic as it is. The notice still counts as active until its parsed time plus 3, the check still runs against UTC now, and the expired branch still clears the notice as a side effect. The fallback comment about an empty idText using the fasting limits also still applies. I am not adding wrapper aliases under the old names, because the goal is one API, not two.

I should confirm that the consolidated methods behave like the old ones. parseUtcTime must accept the notice text format. fetchMeasurements must still put the latest record at index 0. getRangeSettings must return the same map keys. A test should pin down notice expiry against a fixed time, the clearing of an expired notice, and that the limits map is still read correctly.